While a splash ad is on screen, replies for other ad types, such as a native ad load, also reach the splash adapter's local callback. After such a reply, closing the splash no longer reaches the splash listener: the close is lost, or the callback probably fails on a missing listener. Separately, calling showSplash with an empty adid and no listener does not stop there and carries on as if the adid were valid. Closes should keep reaching the splash that is showing whatever other replies arrive, and an empty adid should always end the call.

The splash adapter's LocalClient.Callback keeps a single adid field. onReceiveMsg parses every incoming message as JSON and overwrites adid with its "adid" value before any check. onReceiveWhat has no adid of its own, so for code 16 it looks up the listener in mChannelSplashEventListener using whatever adid came last and calls sendChannelClose on it. If a native reply, say for "native_2", arrives between the splash being shown and closed, adid points at the native id, the lookup returns null, and the close call dereferences null. The callback is shared by all ad traffic, so this happens whenever ad types overlap.

The close code carries no id, so I can't key the close off the message itself. The practical fix is to update the remembered adid only from messages that belong to a splash. In onReceiveMsg I parse the id into a local, look up the splash listener, and return early without touching adid if there is none. That makes the field mean "the last splash that reported". I also guard onReceiveWhat so a close with no matching listener, for example one arriving before any splash message, is ignored rather than crashing. Invalid JSON still goes to the existing catch and produces no event.

In showSplash the empty-adid check is joined with the listener null check, so an empty adid with a null listener skips the return and runs the rest of the method. I'll split it so an empty adid always returns and the failure is sent only when a listener exists. The native adapter's requestNativeAd has the same pattern and should get the same split. The test should show a splash, click it, run a native request that loads and fails to render, then close, and expect "shown", "clicked", "loaded", "render failure 10001", "closed". A later showSplash with an empty adid should still report "failure 10001".